View-binding code in the sign-up tab setup, and in several other screens, looks up required child views through an unclear helper, z5.b_2.k. Readers can't tell what it does. These lookups should go through the standard AndroidX view-binding API instead. Behaviour must stay the same, so missing views still fail at once with a message naming the view's resource.

Right now the tab configuration callback inflates the tab layout without attaching it. It then looks up the ImageView with id 2131362288 and the MaterialTextView with id 2131362325 through z5.b_2.k. If either lookup returns null, it throws a NullPointerException whose text starts with "Missing required view with ID: " followed by the resource name. The helper's name says nothing, and the same pattern appears in PushNotificationSheet, DetailFragment, PoolHolder and FingerprintActivity. I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding. That is the standard lookup generated bindings use: it returns the child or null. So the existing null checks and exception messages can stay exactly as they are. I'm not writing a local wrapper, because that would just bring back an opaque indirection.

Each file needs the androidx.viewbinding.ViewBindings import. The Kotlin callers in PoolHolder and FingerprintActivity use the generic form with a type argument. I still need to check whether z5.b_2.k has any callers left elsewhere, and that the viewbinding dependency is on the classpath. A test should inflate the tab layout and confirm both views resolve. It should also confirm that a missing id still raises the NullPointerException carrying the resource name.